When a product item view is recycled in a list, a digital product that has a spec name turns the spec label visible and clamps the product name to a single line. A later product without a spec name keeps the previous spec text and visibility and keeps the one-line name, so it shows stale spec info and a truncated name. Rebinding an item must fully reflect the new product.

Today the digital-product binding only handles the case where getSpecName() is non-empty. It sets the spec text, makes specText VISIBLE, and calls setLines(1) and setMaxLines(1) on nameText. There is no else branch, so nothing restores either view when the view is reused for an item without a spec. In a recycled list that leaves the old spec text showing and the name cut to one line. I could hardcode the reset, for example GONE for the spec and some fixed line count for the name. But that would guess at what the layout declares. Instead I record specText's visibility right after the findViewById calls and use that as its default. For the name, I save its min and max lines the first time I shrink them, and I track that with a flag.

The flag matters. If the save ran on every spec bind, the second consecutive spec item would capture the already-shrunk value of 1 and lose the original. The empty-spec path clears the text, restores the default visibility, and restores the saved line counts only when a shrink actually happened. A test should bind a spec item, then a non-spec item, and assert the spec visibility and the name min/max lines match a fresh view. It should also bind two spec items in a row before the non-spec item to confirm the originals survive.